The code compares the result of the Huawei Mobile Services availability check against a bare 0 to decide between the HMS and non-HMS face liveness screens. Readers have to know that 0 means success. The checks should state their meaning plainly, with no change in behaviour.

In this screen, routing to face liveness works like this. When PlayServices.isAvailable with MIN_VERSION does not return 0, the code asks HuaweiApiAvailability.isHuaweiMobileServicesAvailable. If that also returns 0, it opens FaceLivenessMatchingHMS, and otherwise it falls back to FaceLivenessMatchingAuto. The literal 0 is the success code, but nothing on the line says so. The HMS SDK defines ConnectionResult.SUCCESS for this purpose, so I import it and compare against it. The value stays the same, so routing does not change.

The same bare-zero check appears in the passport OCR setup, the result callback, FaceLiveness and CameraEventHandler. I change all of them together so they read alike. The getVisibility check in CameraEventHandler gets the same treatment with View.VISIBLE, which lets the comment that decoded 0 be shortened. The Play Services check still compares against 0, because I'm not sure which named constant matches PlayServices.isAvailable. Other files probably still need a look for leftover literals. A test should confirm that HMS-present and HMS-absent devices still reach the same screens.